The job details countdown is hard to read and maintain because its local names say nothing about what they hold. The deadline computed from the assign date plus completed_time is called afterAddingMins, though the shift is in hours. The elapsed-seconds value that drives the circular progress bar is called dfsdf. Anyone changing the timer has to reverse-engineer each value first. I want these locals to have names that describe their meaning, with the screen's behaviour and log output unchanged, so the countdown logic can be read at a glance.

In JobDetailsFragment the countdown takes the parsed assign date and calls CommonUtils.subtractTime with completed_time as the hour argument, defaulting to zero when it is null. The result is the moment the job is due, but it is stored as afterAddingMins. That name is misleading twice: the comment says the shift is in hours, and the value is a deadline, not an intermediate sum. Inside the animator's update listener, dfsdf holds totalTime minus the remaining seconds, which is the elapsed time fed to circularProgressBar2.progress. The name carries no meaning at all.

I am renaming afterAddingMins to deadline and dfsdf to elapsedSeconds. I'm keeping the computations exactly as they are. The ?.let null guard on the deadline stays, as do the calls to timeDistanceWithTwoDate and timeDistanceInSeccendWithTwoDate and the progress assignment. I considered also renaming timeDistanceInSeccendWithTwoDate, since its spelling is odd. But it mirrors a CommonUtils method name, and changing that reaches beyond this file, so I leave it alone.

The Log.i message interpolates the renamed variable. Its rendered text stays "value = totalTime - remaining", so anyone scanning logs sees the same format. The job list adapter has the same countdown pattern. Its mPauseTime gets the name totalTime there too, so both screens use matching vocabulary. Because these are only local renames, the existing comments about the 7200 and 5400 examples remain accurate.

There is no behaviour to test beyond checking that the project still compiles. A quick manual check that the bar still fills and the countdown text still updates is enough. I should also confirm there are no other references to the old names in this file, such as in the finish-text check further down the listener.